The adapter that encodes, sizes and redacts `FlagsMessage` no longer matches the message class. It reads four boolean fields under names that `FlagsMessage` does not declare, so the code fails to build. The message exposes its flags as `flagA` through `flagD`.

Please bring the adapter back in line with the message. Forward encoding, reverse encoding, size calculation and redaction should all read the four flags under tags 1 to 4, and unknown fields should be handled as before. Without this, these settings cannot be serialized at all.

Today `VideoPlayerSettingsAdapter` casts the value to `FlagsMessage` and reads `firstFlag`, `secondFlag`, `thirdFlag` and `fourthFlag` in four places. `encodedSize` sums them with the size of the unknown fields. `redact` rebuilds the message from the four flags with `ByteString.EMPTY`. The forward `encode` writes tags 1 to 4 and then the unknown fields. The reverse `encode` writes the unknown fields first and then tags 4 down to 1. `FlagsMessage`, however, declares its constructor properties as `flagA`, `flagB`, `flagC` and `flagD`. Being a Kotlin class, it also only exposes them to Java through getters unless they are marked as fields. So the adapter's direct field access cannot resolve.

I will change `FlagsMessage` so the four flags carry `@JvmField`, and point every access in the adapter at `flagA`..`flagD`. The mapping is A to tag 1, B to 2, C to 3 and D to 4, which is the order the constructor takes them in `redact`. I could call the getters instead. But the neighbouring adapters, such as `DeviceFeaturesProcessAdapter` and `DeviceFeaturesOsAdapter`, read message fields directly and are being realigned the same way. Keeping one access style across these adapters is simpler than mixing styles. The `BOOL` adapter, the tag numbers, the unknown-field handling and the order of writes all stay as they are. The only thing changing is which member each read targets.

The edge cases are mostly about not scrambling the mapping. The reverse encoder writes the tags in descending order on purpose, so its bytes match the forward encode. Each flag there must pair with the same tag as in the forward path. A null flag still adds zero bytes, so a message with no flags set should encode to just its unknown fields. The decode path probably builds `FlagsMessage` positionally. It still needs a look to confirm its argument order agrees with A through D, and any other Java or Kotlin caller that reads these flags should be checked too.

A test should build a `FlagsMessage` with distinct values across the four flags, say true, false, null and true, plus some unknown bytes. It should assert that the forward and reverse encodings produce identical bytes, and that `encodedSize` equals their length. Decoding should give back each flag in the right slot. `redact` should keep all four flags but return empty unknown fields.